The field in the music playback service that holds how much of the current track has buffered is named with a misspelling of "percent". The name shows up wherever buffering progress is reset, updated and used to limit seeking, so the typo keeps spreading through the code and makes searching harder. Fix the spelling everywhere the field is used, with no change to playback, buffering or seek behaviour.

The service keeps a private int, currently `currentPrecent`, which starts at 0. The buffering-update listener sets it to the percent it receives and also broadcasts that value as "secondaryProgress". The code that prepares a new data source resets it to 0 before calling `setDataSource`. `seekTo` uses it to compute `bufferedLimit`. That limit is `totalDuration*currentPrecent/100`, or `(totalDuration+startMills)*currentPrecent/100` when `isFromAnaly` is set, and `fullLength` is computed alongside it.

The only problem is the misspelled name. Because it is private, renaming it to `currentPercent` touches only this class: the declaration, the reset, the two lines in `seekTo`, and the listener. I'll rename each place exactly and keep every expression as it is. That includes the integer arithmetic and the order of multiplication before division, so rounding and the chance of overflow stay exactly as they are now. The broadcast extra key "secondaryProgress" and the action string belong to other components, so I leave them alone.

Other names in this class look odd too, such as `isFromAnaly` and `startMills`. I'm not renaming those here so the change stays a single-purpose rename. I'll still search the project for the old spelling in case something reaches it by reflection, which I doubt. A test, if one exists, should check that after a buffering update to some percent, `seekTo` allows seeks below the buffered limit just as before, and that the limit falls back to zero after a new source is set.